The menu jobs test class writes the accept-button image path for the privacy prompt and the grassland world button path out as string literals, again and again, across helpers and test methods. The hit sound, music, play and back paths are already kept as shared constants at the top of the class, so these two are inconsistent. If either asset path changes, someone has to hunt down every copy, and a single typo would quietly break one test. I want those two paths named once and reused, with no change to what any test does or checks.

Right now the class declares HIT, MUSIC, PLAY and BACK as private static final strings in one declaration, and the tests use those names. Two other image paths get the same heavy use but are spelled out each time. "images/privacyPolicy/acceptButton.png" is pressed in the mainMenu helper, in the first-start privacy test, in the rate-prompt test, and again later in that test once a new MenuPlayScreen is set. "levelbuttons/grasslandButton.png" shows up in visitGrassland, in the pages table of the menu-buttons test, and in the worlds-purchase test just before the GrasslandScreen instanceof assertion. There is no bug in behaviour. The problem is duplication, which makes the literals easy to drift apart or mistype.

I'll add ACCEPT and GRASSLAND to the existing constant declaration next to PLAY and BACK rather than opening a new block or a separate holder class. That matches the style already in place, and these paths only matter inside this test class. A shared test-support constants file would be overkill, and I'd have to check whether other test classes even use these assets. Adding more helpers such as an acceptPrivacy() method is tempting, but mainMenu already wraps the common case. The other call sites press accept at specific points in a sequence, so pulling them into a helper would hide the order the tests are checking.

I'm leaving the other literals alone: the privacy policy link image, the rate-us button, charbutton, shopbutton and the shop pages. Each appears once or only a few times, or sits inside the pages table, where keeping it inline reads fine. I'm also not touching the "desert", "lavacave" and similar world strings, since those are built into names in a different way.

The main thing to check is that every replacement matches the old text exactly. ACCEPT must equal "images/privacyPolicy/acceptButton.png" and GRASSLAND must equal "levelbuttons/grasslandButton.png". press() presumably looks buttons up by image path, so a single wrong character would make a lookup fail or pick the wrong button. In the pages array, the GRASSLAND entry is the expected marker after pressing PLAY. Swapping in the constant keeps that pairing the same. The order of presses within each test stays the same, including the accept press that comes after the stageHudder assertion in the rate-prompt test.

No production code changes, and no new test is needed. The existing suite is the check: every test in this class should pass exactly as before. Any failure would point to a mismatched constant value rather than a change in behaviour.